Decoding a community video fails when the server sends a null thumbnail URL. The whole response is rejected even though the rest of the data, including playback, is usable. A missing thumbnail should decode as null instead of breaking the video.

Right now ThumbnailPlaybackAdapter reads the thumbnailUrl field with the plain Adapters.StringAdapter. That adapter expects a string, so a JSON null in that position probably makes fromJson throw. Parsing of the Video2 object then aborts. The playback field already goes through Adapters.nullable, and the comment beside it says playback stays null if it is absent, independently of thumbnailUrl. So the two fields are meant to be decoded on their own, and only thumbnailUrl is strict.

The fix is to wrap StringAdapter in Adapters.nullable, the same way playback is read. I'm not adding a default such as an empty string, because callers should be able to tell "no thumbnail" apart from a real value. I still need to check whether thumbnailUrl, as declared in Video2 or on the local variable, is nullable. If it isn't, the generated model and its users have to change so the null can be passed through. Tests should cover three cases: thumbnailUrl as JSON null with playback present, a normal string, and both fields null.